The button-showing runnable in the time-attack mode walks its list with a hand-written typed iterator loop, which is verbose and drags in an extra import. It should read as a plain loop over the buttons and behave exactly the same. This is part of a wider tidy-up of these helper classes.

Right now ShowButtonsRunnable.run gets an Iterator<Button> from list and declares each element as a final Button before making it VISIBLE and rotating it. The comment already says the list must hold only Buttons, and a non-Button element throws ClassCastException when it is assigned. The iterator is never used for removal, so an enhanced for loop fits. Since list is probably declared without a type argument, I cast it to ArrayList<Button> in the loop header. That keeps a non-Button element failing with ClassCastException at the assignment, as the comment says. After that the java.util.Iterator import is unused and can go, but ArrayList stays imported for the cast.

The rest of run is unchanged, including the absolute rotation the comment calls out. A test should check that every button ends up VISIBLE and that a list with a non-Button element still throws ClassCastException.